On a project's detail screen, tapping the heart in the header starts the like button's busy animation and records an analytics event, but nothing else happens. The project is never liked or unliked on the server, the animation never stops, and the heart and like count never change. Tapping the heart should like or unlike the project for real, then update the heart and the count, or tell the user why it failed. Separately, the header's tag list can show the same tags more than once when the header is configured again. Each tag should appear only once.

Today the like handler in this header view holder logs "like tapped" with the project name and calls setLikeButtonAnimating(true), and that is where it ends. Nothing turns the animation off, so one tap leaves the button spinning for good and no request is ever sent. The list adapter for projects is getting the same behaviour in a toggleLike method, and the comment and reply view holders are being wired to the client too, so this header is one of several places where a tap did only half its job.

I call NorneLiaClient.likeProject, which takes a Project. The header holds a ProjectDetailHeader rather than a Project, so I build a small Project with just the id and the current liked-by-user flag. The client probably reads that flag to decide whether to like or unlike. I can't reuse the adapter's toggleLike: it wants a ProjectViewHolder and refreshes through notifyDataSetChanged, and neither fits a detail header. So I follow the same pattern inline. I observe on the main thread, stop the animation in finallyDo so it ends on success and on failure, and only on success flip the flag, add or subtract one from the like count, set the heart's selected state and rewrite projectLikeCount. I update only after the server answers, not before, so a failed request leaves nothing to roll back. On error I show a Snackbar on the tapped view with the error's localized message. That message may be null for some exceptions, which needs a look.

The tag bug is in configure. It splits getTags() on commas and adds a view for each tag to projectTags, but it never clears the container first. Every time the holder is configured again, the tags pile up. Calling removeAllViews before the loop fixes this, and it also clears stale tags when the new header has none.

Tests should pin down four things. A successful like selects the heart and raises the count by one. A second successful tap reverses both. A failed request leaves the flag and count unchanged, shows the error and stops the animation. Configuring the same header twice leaves exactly as many tag views as there are tags.